The data-binding setVariable methods in TrendingFragmentBindingImpl and its sibling binding classes dispatch on hardcoded numeric variable ids. Those ids break silently whenever the generated id assignments shift. Bindings should match variables by their symbolic names so the dispatch stays correct as variables are added or reordered.

Today TrendingFragmentBindingImpl.setVariable compares variableId against literal 2 and 3, and a comment spells out that 2 is listCallback and 3 is resource. Those numbers are only meaningful as long as the BR class assigns them the same way. If a variable is added or renamed anywhere in the module, the ids probably reshuffle. The method would then route a ListCallback into setResource, or return false for a valid variable, and nothing would flag it at compile time. The same pattern shows up in NetworkStateItemBindingImpl with 5 and SplashFragmentBindingImpl with 4.

I'll import anb.etrack.news.BR and compare against BR.listCallback and BR.resource. I'll reword the comment so it names the variables instead of numbers that would otherwise go stale. I'll make the matching edits in the other binding classes. The fallthrough that returns false for unknown ids stays as it is. A test should set each named variable through setVariable, check that the matching setter receives it and that true comes back, and check that an unrelated id returns false.